Coroutine launches across the app go through a project-local helper, CoroutineUtils, which takes a null context, a 0 start value and a trailing bitmask (3 or 2). These calls are hard to read, and the meaning of the magic numbers is unclear. The FCM token-refresh path in QaqFirebaseMessagingService should start its background registration through the standard kotlinx.coroutines launch API, with the context and start mode stated explicitly. Behaviour should stay the same: the token is stored as unsynced, then registered on an IO scope.

Right now the new-token handler writes the token to the qaq_fcm_prefs preferences with fcm_token_synced set to false. It then calls CoroutineUtils.launch on a scope built from Dispatchers.getIO(), passing null, 0, the RegisterTokenLauncherCoroutine and a mask of 3. That shape looks like a default-arguments bridge: a mask of 3 probably means the first two parameters take their defaults, so the launch uses an empty context and the default start mode. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and avoids the unclear helper.

Other call sites change the same way. In the year-end screen the mask is 2 and the IO dispatcher is passed in explicitly. There I have to keep Dispatchers.getIO() as the context rather than swap in the empty one. Once no caller in this file uses CoroutineUtils, its import goes. The launch stays fire-and-forget and its Job is not kept. A test should check that a refreshed token still ends up stored as unsynced and that registration is started on the IO scope.